The connection section of the network settings form labels its name, host, port and server password fields differently from the bouncer network form. Right now it resolves its own string resources (network name, host, port, server password) into plain text labels. The bouncer network form uses a shared set of labels for the same fields. The two screens should show the same labels for the same kinds of field, so the forms stay consistent and a wording change happens in one place. The fields should otherwise behave as they do now: same binding, same single-line layout, same masking for the password.

Today ConnectionSection builds its fields through NetworkViews.stateField with an int string resource. That overload reads the string through StringResourceReader and passes the text down. field then wraps it in RootViews.textSlot. The bouncer network form's fields take their labels from composable label lambdas, ComposeIconLambda 6 for name, 4 for host, 5 for port and 12 for server password. These are (composer, changed) functions that draw their own text. The cause of the mismatch is that NetworkViews only accepts a String label, so this section can't reuse those labels.

My plan is to widen field and the five-argument stateField to take the label as an Object. When it is a String, field still wraps it with textSlot. Anything else goes straight into the label slot of ControlNodes.textField, since it is already a composable. I'll add a stateField(Object, MutableState, boolean, composer) overload for one-line fields, parallel to the int one. Then ConnectionSection passes new ComposeIconLambda(n) instances. The alternative is to keep resolving strings here and point them at the same resources. That would still leave two separate label paths that can drift apart, so passing the shared label objects is cleaner. I'll also update the class comment to say which labels the fields now carry.

There are edge cases to watch. Overload resolution has to stay unambiguous: an int argument still picks the int overload, and a lambda object picks the Object one. The server password keeps password set to true. Other callers that pass String labels should behave exactly as before. A test should check that each field renders the expected label text, and that typing still updates name, host, port and serverPassword. It should also check that the password field stays masked and single-line.